Across the layout, DOM and CSS code there are many casts that do nothing. Some cast a value to the type it already has, such as a parent box's style or the layout context. Others repeat the same cast twice in a row, as in the (BoxStyle2[])(BoxStyle2[]) lookups. They add noise, make real narrowing casts hard to tell apart, and can trigger compiler or IDE redundant-cast warnings. I want these casts cleaned out so the code reads plainly. Behaviour must stay exactly as it is.

Right now LayoutContext casts values to types they already have in several places. lastTextNode and firstTextNode cast their recursive result to DTextNode before returning it, even though the local textnode is probably already declared that way. The box style lookups wrap box.getParent() in a (Box) cast to reach style. The styleTables and pendingBoxes lookups apply the same array or Box cast twice in a row. The option element handling casts dhtmlnode to DOptionElement twice. The anonymous painter's initializer casts LayoutContext.this to LayoutContext. getAnchorY double-casts the elementIdMap result to DNode. The call to layoutElement casts dhtmlelement to DElement, which its declared type probably already covers. None of these change behaviour. They just clutter the code.

The reason to act is readability and warning hygiene. In code that mixes raw collections with typed fields, a casual reader can't tell the meaningful narrowing casts from the no-op ones. The double casts look like leftovers and invite doubt. The rule I'll follow is to keep exactly one cast wherever the source expression is an Object from a raw collection, as with styleTables.get, pendingBoxes.get and elementIdMap.get. Where the static type already matches, I drop the cast entirely. I won't generify the maps. That would be a wider change touching every put and get, and it goes beyond a cleanup.

The edge case to watch is any place where a cast actually picks an overload or narrows a type. Removing (Box) from getParent() only compiles if getParent() already returns Box. Removing (DElement) before layoutElement needs dhtmlelement to already be a DElement, or a different overload could get chosen. Removing (DTextNode) from the returns needs the local textnode declared as DTextNode. I'll check each declaration before stripping anything. The compiler will catch any mistake, because a wrongly removed narrowing cast becomes a type error rather than a silent behaviour change. The one risk that wouldn't show up as an error is overload resolution, so layoutElement's signatures need a look.

The same pattern runs across sibling classes, so I'm doing the sweep consistently there. ObjectBox and TextNodeBox cast cssLayout to LayoutContext, so cssLayout is probably already typed as LayoutContext. AbsoluteBox casts element to DElement. InlineRenderer casts getParent().getParent() to Box. DTextNode casts next to DNode. DOMBuilder casts currentNode to DNode. CssCascade casts rulesByTag entries to DCSSRule. Each of these is only safe if the field's declared type already matches, and I'll confirm that for each one. Where a cast is genuinely needed, I leave it. That covers currentNode to DElement or DXmlElement, next to DTextNode, and the remaining ((DNode)element).nameId in CssCascade, where element's type may differ.

For testing, there's no new behaviour to pin down. The goal is that everything compiles without redundant-cast warnings and that existing layout, selection painting and CSS cascade tests still pass unchanged. A rendering smoke test on a page with select/option elements, anchors, objects and absolutely positioned content would also help, since those touch the edited paths.